Several view holders in the launchpad adapters find views using ids from support-library R classes rather than the app's own R. This is fragile: rows have to reuse library ids, or views come back null. Every lookup should use the app's resources.

Right now AlternativeLoginViewHolder imports android.support.compat.R and looks up its icon with R.id.icon. A comment there warns that the row layout has to use that library id, or icon ends up null. The other holders show the same mix. Some import android.support.design.R, some import compat. DriveViewHolder takes its ids from three R classes at once, and the code spells the app's com.milanor.ausd.android.R out in full wherever it needs a drawable or string. It works only because the library ids happen to match what the layouts declare. Any dependency bump or layout edit can break that without warning.

My fix is to import com.milanor.ausd.android.R in each adapter class and drop the library imports. Then the short R refers to the app everywhere, so the fully qualified references and the warning comments can go. I could keep the qualified names instead, but one import per file is cleaner. What I still need to check is that the app's R really defines icon, container, name, progress and status, plus the drawable and string in use, and that the layouts declare these as the app's own ids. A test should inflate each row and assert that every findViewById result is non-null.